When a secure chat conversation is about a patient, the conversation screen shows that patient, but tapping the patient does nothing. The participants screen already opens the patient on a tap, so the conversation screen should do the same. Tapping the chat's patient should open that patient's chart from secure chat and close the conversation once the patient opens. Clinicians who are chatting about a patient expect to get to the chart in one tap, without leaving chat and searching for the patient by hand. The conversation list tests should cover this path.

Right now ConversationActivity only hosts ConversationFragment for the conversation its intent carries. The conversation summary, which shows the chat's patient, reports a tap through ConversationSummaryFragment.OpenPatientListener. The activity does not implement that listener, so the tap goes nowhere. The participants screen already handles this. I'll follow its approach and have ConversationActivity implement the listener. onOpenPatient will call OpenPatientUriParser.openWithoutMenuEntry with the patient's ID and DAT, tagged OpenPatientSource.SecureChat, and will call finish() only when that reports that the open went ahead. A patient who fails to open, or whose open is refused, leaves the user in the conversation and does not drop them back at the list.

The test lives in ConversationListFragmentTest, because that is where a conversation gets opened from the list against the stub server. The fixture's LoadConversations data has an empty PatientID, so the test rewrites the first occurrence to Z1001 before opening chat. It then taps the second row of the conversation list, which I'm probably correct in assuming is the conversation that carries the patient. I'll check that against the fixture's ordering. Opening it should fire GetListPatients with "PatientIDs":["Z1001"]. That request isn't under the SecureChat namespace, so the body() helper has to match any command name after a dot instead of requiring "SecureChat." as the prefix. That loosening could match a different command that happens to share the suffix. The helper keeps the last match, though, and the command names here look distinct enough.

After LoadMessages settles, the test should check that conversation_patient shows "Able, Ann". It then clicks that view's first child and asserts two things. The next started activity's data path must equal OpenPatientUriParser.patientUri("Z1001", "E2001").getPath(). Comparing only the path avoids relying on query parameters. The conversation must also be finishing. Together these pin down the patient ID, the DAT, and the close-on-open behaviour.

The class doc of both ConversationActivity and the test gets a sentence about the patient tap. While I'm touching nearby activities, I'll also replace the fully qualified android.view.ViewGroup casts in MessageDetailsActivity, FailedExistingImageMessageActivity and UserProfileActivity with an import. That is cosmetic only.